FentenoView's companion handlers for component clicks, focus changes and touches are named a, b and c. That tells a reader nothing at the call sites in the listener and adapter classes. They should have names that say what each one handles, so the wiring can be read and maintained.

ComponentFocusListener binds a Component and a FentenoView. Its onFocusChange forwards both, plus the focused view and the hasFocus flag, to FentenoView.b. That handler scales the target to 1.05 on focus and back to 1 otherwise. Its siblings a and c handle clicks (through ViewFunction) and touches (through ViewTouchListener). The single-letter names force a reader to open the companion to learn which event goes where. I'll give them descriptive names: onComponentClick, onComponentFocusChange and onComponentTouch.

They are @JvmStatic companion functions called from Java, so every Java caller has to change along with them. That means this listener, ViewFunction and ViewTouchListener, and the class doc comments that name the old methods. I'm changing names only. Argument order, the scale values and return types stay the same. Any other callers of a, b or c elsewhere in the project still need a search. A test could give a view focus and confirm its scaleX and scaleY become 1.05, then drop focus and confirm they return to 1.